On this page, the column fills the whole screen but does not scroll. Content below the intro, such as the notes and reflections, is cut off and cannot be reached on smaller screens or with larger text. The page should scroll vertically so users can reach everything on it.

In ContentLambda3 the page is built as a column node. Its modifier is materialized from Modifier.fillMaxSize() alone. Because nothing lets the content move, any children taller than the viewport are clipped, and the notes and reflections under the intro stay out of reach. The fix is to make that column scroll vertically. I would remember a ScrollState in its own composeWith group, right after the column measure policy is set up, and chain verticalScroll(pageScroll) after fillMaxSize() in the modifier before it is materialized.

Remembering the state in a separate group next to the other remembered values keeps it stable across recompositions, so the scroll position survives when the page updates. Creating it inline would reset the position each time. The emergency content uses the same pattern of verticalScroll with rememberScrollState. One thing still needs a look: a parent may already scroll this page vertically, and nesting two vertical scrolls would break measurement. A test should check that the last note can be scrolled into view and shown on a short screen.